When loading the external parameters fails, the train search form never becomes usable. It stays held back for good, even though the other loaders finish. A failed parameter load should still let the form be released once everything else has loaded, so users aren't stuck on a frozen screen.

Right now onParametersLoaded, only when error is null, stores the result, checks getContext(), sets parametersLoaded and calls checkAllLoaded. On error it returns without touching the flag. checkAllLoaded only releases the form when all seven loader flags are true, so one failed parameters request blocks the form permanently. The Javadoc on checkAllLoaded already lists this as one of the hang cases. I keep ExternalParameter.storeLoaded under the success condition, because storing a failed or partial result makes no sense. The context check, setting the flag and the checkAllLoaded call move outside that condition so they run either way. The getContext() guard still comes before the flag, so a detached fragment does nothing further.

The coaches, config and stations callbacks have the same kind of early return. I'm leaving those for now, so I only drop parameters from the Javadoc list. A test should deliver a RequestException to the parameters callback after the other flags are set and assert the form is released. It should also assert that nothing gets stored on error.